When the IP geolocation endpoint returns a body that has no `content` key, the response deserialiser crashes instead of producing a clean error. Such malformed responses should be reported as a server error with a clear message. That way callers get a normal error response and not an exception.

Right now the deserialiser checks that the raw body is not null, and if it is null it returns an ApiErrorResponse with code 500 and QSApiError.serverError. After that it casts rawResponse.get("content") to JsonObject and at once calls content.get(OBJECT_KEY) and content.get(IP_KEY). If the key is absent, get returns null. The cast still succeeds, and the first dereference throws a NullPointerException. So a missing `content` turns into a crash where the missing-body case turns into an error response.

The fix is a null check on content right after the cast. It returns the same kind of 500 serverError response as the body check, with a message that names the `content` key. That keeps the error path the same for a missing body and a missing `content`, and I update the comment to list content too. A `content` that is present but not an object still fails the cast, as the existing comment warns, and I leave that alone. The handler on the other side also moves to a safe cast, so a body of the wrong type becomes null there instead of throwing. A test should feed a body without `content` and expect a 500 serverError response whose message names the missing key.